The switch preference class no longer builds against the Kotlin preference base. It passes null for title and key, and it calls getter-style helpers for its view type and the global "setting" flag. It should compile, toggle exactly as before, and be usable by callers as SwitchPreference.

Today PrSwchErGdf calls the bsPrefcksn constructor with null, null and getSelectSetView().second. In onClick it returns early when getSetting() is true. Otherwise it takes the uisdghfyusf snapshot, so uigbyug can undo the toggle, and then flips isChecked. bsPrefcksn is now an alias for the Kotlin Preference, whose title and key are non-null Strings defaulting to "". The view-type pairs are top-level vals such as selectSetView. So the nulls and the Java-style getter calls no longer fit. The "setting" flag is probably now a property too, which still needs a quick check.

I could pass "" and "" positionally. Naming only uiType and leaving title and key at their defaults is clearer, and it matches how BotCirPreference and MidCirPreference now do it. I also want a readable SwitchPreference alias, like ListPreference. One thing changes: title and key become "" instead of null, so any code that checks them against null needs a look. A test should pin down that uiType equals selectSetView.second, that onClick does nothing while setting is true, and that otherwise it snapshots the old state before flipping isChecked.